In the engagement creation action, the JSON builder that assembles the request body is called `jsl`, both in the main method and in the helper that adds optional fields. The name is unclear and makes the body-building code harder to read and review, especially next to `postData` and the various path strings. Please give that builder a plain, descriptive name that says it holds the JSON being built, and use it the same way in both places. The request body and all other behaviour must stay exactly as they are now.

Right now the method builds the engagement request body through a `JsonPathBuilder` held in a local called `jsl`. It always writes `/json/engagement/type`, then passes `jsl` to `addJsonField` for the active flag, timestamp and the four association ID lists. After that it adds type-specific metadata for NOTE, EMAIL, TASK or MEETING and finally turns the builder into `postData`. `addJsonField` takes the builder as a parameter that is also named `jsl` and writes booleans, epoch-millisecond datetimes, strings, numeric arrays and email-object arrays, skipping any null or empty value.

The problem is only the name. `jsl` is unclear, and a reader has to follow the constructor to see that it is the JSON document under construction. I want to call it `json` in both spots: the local in the main method and the parameter of `addJsonField`. Using the same name in both places keeps the helper's signature in line with the call sites, so reading `addJsonField(json, path, ...)` says plainly what is being changed.

I could have chosen a longer name such as `jsonBuilder` or `body`. But `json` is short, fits the `/json/...` paths it is used with, and keeps the many `addJsonField` lines at about the same width, so nothing has to be rewrapped. `body` would blur the builder with `postData`, which is the rendered body. Renaming only the local and leaving the parameter alone would keep two names for the same object, and that is what I want to get rid of.

Because the class extends `PropertyJsonBuilder`, I still need to check that the superclass has no field or accessible member called `json`. If it does, the new local and parameter would shadow it. Nothing in this method uses such a field, so shadowing would not change behaviour here, but it could confuse later readers, and if it exists I would pick another name. I also need to catch every use so that no `jsl` is left behind. That covers the type write, the association and metadata calls, the `toString()` into `postData`, and the five branches inside `addJsonField`. A leftover would not compile, so the compiler will point out any I miss. The name is local to this file, so no other file needs to change.

None of the logic changes. The default of NOTE for a missing type, the case-sensitive type comparisons that give a lowercase type no metadata, the boolean fallback to true, the seconds-times-1000 conversion, and the comma-split arrays with `path[i]` indexing all stay exactly as they are. The paths and data categories stay the same too, and so does the order in which fields are added, which is the order `toString()` sees them in.

Since the change is purely a rename, a test should check that the produced `postData` is the same before and after. The useful cases are: one body for each of the four types with all inputs filled; an empty type, which should give NOTE; a lowercase type such as "note", which should have no metadata; empty optional inputs, whose paths should be missing; a non-boolean active value, which should become true; a datetime, which should show up in milliseconds; and multi-value contact and email lists, which should come out as indexed array elements. Pinning those JSON strings would also protect any later cleanup of this method.